Checking a saved playback definition against the available definitions copies every map value into a new list just to test membership. This happens for both the BJY and CC players. The check should ask the map directly, with the same results, so that no needless allocation is made.

Both definition-picking functions in RecordHandler read a saved value from SpAppUtils. That is SET_DEFINITION_VALUES_BJY for one player and SET_DEFINITION_VALUES_CC for the other. The saved value is kept only if it appears among definitionMap's values; otherwise defaultDefinition is returned. Today the membership test goes through values, then toList, then contains. The toList step copies the whole collection just to run one linear scan. The values view already supports contains, and Map.containsValue states the intent most plainly, so I'll use containsValue in both places.

The results must not change. A null map still gives null, so the comparison with true still falls back to the default. A saved value that is missing from the map still yields defaultDefinition, and duplicate values make no difference. A test should cover three cases for each function: a saved value present in the map, a saved value absent from it, and a null map. The commented example, a saved value of 4 that falls back to the default, should still hold.